The date filter picks the wrong oldest and newest link dates. Dates are stored as "dd/MM/yyyy" text and compared as plain strings, so 15/01/2024 sorts after 02/03/2024. The range should come from true calendar order. Separately, upgrading the database does not actually drop the links table, and one lookup leaves a cursor open.

Right now getOldestDate runs "select *, min(date)" on the links table. The newest-date query in the date filter listener is built the same way with max(date). SQLite takes the bare columns from the row holding the extreme value, so column 1 is that row's date. But min and max compare the stored "dd/MM/yyyy" text character by character, so the day decides first and the year decides last. I could parse dates in Java or change the stored format, but that needs a migration of existing rows. Instead I'll keep the bare-column trick and aggregate over substr(date,7,4) || substr(date,4,2) || substr(date,1,2). That builds yyyyMMdd, which sorts correctly as text, and column 1 still returns the original string. This only works if every stored date is exactly zero-padded dd/MM/yyyy, which I should check where rows are inserted. An empty table still yields one row of nulls without GROUP BY, so the null return stays. Both queries must change together.

While I'm in this file, onUpgrade drops a table literally named "tableName" rather than the value of the tableName field, so I'll concatenate the field. The false branch of the existence check near the bottom closes the database but never closes its cursor, so I'll close it there. Tests should cover dates across months and years, for example 31/12/2023 against 01/01/2024 and 15/01/2024 against 02/03/2024, plus an empty table.